Several branches of ClickDispatcher's onClick switch store values in locals with meaningless numbered names such as str, str2 through str7, str9, str10, str12 and bundle2. Because of this, the long constructor calls for PlayerInfoData, MoreInfoFragment and SubMenuToolbarData, and the calls for ReplayCollectionDetailsActivity and unsubscribeSvod, cannot be checked by eye: a reader has to trace each local back to see which field fills which argument slot. The locals should have names that say what they hold. Behavior must not change at all, including null handling and argument order.

In onClick, each case pulls fields out of an activity or fragment into locals and then hands them to a constructor or a method. The replay branch reads getCollectionId into str, checks it for null, and passes it to ReplayCollectionDetailsActivity.Companion.createIntent. The library-menu branch is the worst. It reads title, subtitle, description, genre and a joined casting string into str2 through str6. It then feeds those into the eleven-argument PlayerInfoData constructor alongside the well-named locals parentalRating, duration and year. It also reads the title a second time into str7 for SubMenuToolbarData. The next-program branch uses str9 and str10 for the channel id and player id. The unsubscribe branch holds the SVOD service id in str12. The VOD subscription branch holds getArguments in bundle2.

Nothing here is a bug. It is a readability problem. Take the positional constructors like PlayerInfoData(str3, str4, str5, …, str6, year, null, str2, null). Confirming that the casting names land in the tenth slot and the genre in the seventh means scrolling up for every local. Good names make those calls check themselves. The fix is to rename each local after the getter that fills it: collectionId, title, subTitle, description, genre, castingNames, channelId, playerId, serviceId and arguments. For the second title read I use recordTitle, which keeps it apart from the title already declared in the same block.

I could go further and restructure. For example, I could collapse recordItem, recordItem2, recordItem3 and recordItem5 into one read of selectedRecord, or bring those record locals into line with the new names too. I'm deliberately not doing that. Those are separate reads of a mutable field, and the existing comment notes the record "is read again, so it may be null here too." Merging them would be a behavioral change, however small, and it doesn't belong in a pure rename. The rename touches only identifiers and the one comment that mentions str2. That comment becomes "leaves castingNames null" so it stays accurate.

Scoping needs care. In the library-menu branch, title and recordTitle must not collide. channelId, playerId, serviceId and arguments each sit inside their own braced case or nested block, so they shouldn't clash with anything else in the switch. Still, I'll compile to be sure nothing else in onClick already declares those names in an enclosing scope. The argument order in every call must stay exactly as it is. The nulls must stay in the same positions: the fourth createIntent argument, the ninth and eleventh PlayerInfoData arguments, the first two MoreInfoFragment arguments in the library path, and the third in the next-program path.

Nothing outside this file needs to change. All the renamed variables are method-local, and the constructors and methods they feed keep their signatures.

A rename needs no new behavior test, but the existing behavior is worth pinning down if it isn't covered yet. PlayerInfoData should receive title, subtitle, description and genre in their slots and the ", "-joined casting names in the tenth slot. The casting names should be null when the record has no castings. The replay navigation and the SVOD unsubscribe should be skipped when collectionId or serviceId is null. MoreInfoFragment in the next-program path should get null ids when channelData is absent. These checks would catch any accidental argument swap during the rename.